Some classes have moved out of the instagram.panocut packages into instagram.garneno: FilterAdapter, BaseActivity, MyApplication and CropLayout. This file still imports them from their old locations, so it no longer compiles. Its imports should point at where these classes now live.

This file imports FilterAdapter, BaseActivity, MyApplication and CropLayout under instagram.panocut, but those classes now sit under instagram.garneno. The stale imports break compilation. The fix is to point those four imports at the new packages. Sibling imports are probably unaffected and stay as they are. That covers R, the MultiModeAdapter, MultiTypeAdapter and MultiViewAdapter adapters, the PatternColorData and PatternItem models, and AppConfig. I don't want a blanket rename of every panocut import, because only some packages moved. Adding typealiases in the old package would hide the move instead of finishing it.

Many other activities import BaseActivity and MyApplication the same way and need the same update. A few also reference GraphicActivity, ContentItem, CollageOperationView, EndlessScrollListener or PreviewUrlUtils, which also moved. I still need to check for remaining old-path references, including manifest entries and reflection strings. A full build is the real test: every file has to resolve its imports against the new packages.